The dashboard's image slider keeps its state in two DashboardActivity fields named updateCount and retryCount. Those names say nothing about slides, so readers wrongly assume retry logic is involved. The fields should be renamed to describe what they hold: the current slide position and the total number of slides. Slider behaviour must not change.

In ApiResponseHandler, when the slider adapter's items arrive, the code assigns sliderAdapter.items.size() to ctx.retryCount. It uses that value to size the icons array and to add one dot per item to userInfoHeader. If the value is above zero, it marks the first dot active. SliderPageChangeListener loops up to retryCount to reset the dots. ActionRunnable advances the pager through updateCount and wraps it to 0 once it equals retryCount. So retryCount is really the slide count, and updateCount is the next slide to show. Nothing retries anything.

I'll rename the fields in DashboardActivity to currentSlide and slideCount and update every reader: this handler, the page-change listener and the auto-advance runnable. It is a pure rename. The assignment inside the array size expression, the zero-size guard and the wrap comparison all stay as they are. Other uses of the old names probably exist and still need a search. The compiler will catch any I miss. Any test should check that the dot count matches the item count and that auto-advance wraps back to the first slide after the last.